In the video spam bottom sheet, the top and bottom rows run each other's actions: tapping the top row does what the bottom row should, and the reverse. Each row needs to trigger its intended action so users get what the row offers.

Right now VideoSpamSheet sets topRow to an ActionClickListener with action 7 and bottomRow to a RowClickListener, also with 7. The middle row uses DispatchClickListener with 8. Both outer rows pass the same number, so the number does not tell the rows apart. Which listener class a row gets decides what it does, and the two outer rows have their classes swapped. The fix is to exchange the listeners: bottomRow gets ActionClickListener(this, 7) and topRow gets RowClickListener(this, 7). I leave the numbers and the middle row alone, and I update the comment so the row order matches the code.

Changing the numbers instead would be wrong, because 7 only picks a branch inside each class. binding.setItem still runs before the listeners are attached, so they still see the video. VideoDetailSheet has the same swap and needs the same fix. A test should click each row and check which action runs.